The group-purchase Retrofit service declares every call as returning `l_2`, imported from `h.b`. That type name is opaque. Nobody reading the interface can tell it is meant to be an RxJava stream, and that breaks with the other API holders in the app. The endpoints should return the standard RxJava `Observable` wrapping the same `BaseResponse` payloads. Then the declarations read clearly, they match how the home, product and consult API clients are being written, and callers can rely on the normal RxJava type. Paths, fields and defaults must stay exactly as they are.

Right now the service interface inside `GroupPurchaseServiceHolder` declares eight endpoints: `getHeadPicList`, `getDefaultAddress`, the purchase call, `loadGroupPurchaseDetail`, the reservation call, the voucher list, `getOrderDetail` and `getActivityList`. Each one returns `l_2<BaseResponse<...>>`, with `l_2` imported from `h.b`. It is unclear what `l_2` is beyond its role as the stream type the callers subscribe to. The same name shows up in the home, product and consult API objects, and those are moving to `io.reactivex.Observable` at the same time. This file should not be the one left behind with a return type nobody can read.

The need is readability and consistency, not behaviour. The annotations stay as they are: `@POST`, `@FormUrlEncoded`, the `@Field` names, and defaults such as `AccountManager.authorizationHeader` and the paging defaults (`pageSize` 20, `pageNum` 1). The only things that change are the import and the outer return type. The inner generic arguments stay identical, so `BaseResponse<PagingBaseBean<GroupPurchaseVoucherBean>>`, `BaseResponse<List<GroupPurchaseBean>>` and the others are untouched.

I could try a typealias, or keep `l_2` and just document it. Both would leave the strange name in the declarations, and the sibling API files are going straight to `Observable`, so I follow them. Retrofit also needs a call adapter that can produce `Observable`. `ServiceCreator` (here under `app.net`) probably already registers an RxJava2 adapter, but that still needs a look. If it does not, each call would fail at runtime when its method is first invoked, not at compile time.

Callers matter as well. The presenters and view models that subscribe to these methods probably use operators or subscribe overloads that were typed against `l_2`. Their imports and any explicit type annotations will need updating to `Observable`, along with any test doubles that stub this interface. If `l_2` exposed methods with unusual names, the call sites need checking for those names too. The compiler will flag each mismatch. One edge case is the nullable `followPhone` and the optional `status` on the voucher list. Those live on the parameter side, and I am leaving them as they are.

For tests, the check I would want is that creating the service through `ServiceCreator` succeeds and that each method returns a non-null `Observable`. With a mock web server, a test should confirm that the request path and the form fields, including the default access token and paging values, are encoded exactly as before. It should also confirm that a `BaseResponse` body comes through the `Observable` to the subscriber.